RatingCancelListener is hard to read. Its constructor parameters are named obj and i, so callers cannot tell which argument is the target and which is the kind. The kind-0 cancel branch also has an unused local. The class should read clearly and behave exactly as it does now.

The constructor takes (Object obj, int i) and stores them into the fields target and kind. It works, but the names say nothing, and the argument order (target first, kind second) is easy to get backwards. Renaming the parameters to target and kind makes the assignments read as plain field copies. In onCancel, case 0 declares int i from ShpRatingActivity.DEFAULT_FLAGS and never uses it. Reading a static constant has no side effect worth keeping, so I can drop that line.

I am not reordering the parameters or replacing the int kind with separate listener classes. Either would force every caller to change, and the goal here is readability with no change in behaviour. The cast of target to ShpRatingActivity for kind 0 stays as it is, along with its comment. A test only needs to confirm that constructing with a target and kind 0, then cancelling, still produces the same result intent on the activity.